Nothing in the test suite covers the groomer's corsage claim screen. No screen in the app links to it and it takes no extras, so it is easy to break without anyone noticing. I want a test next to the existing certificate-list test. It should open the corsage screen directly and check that it shows the groomer's details and level. It should check that confirming sends the claim to the server and shows a completion dialog, and that dismissing the dialog closes the screen with a success result. That protects the level-A claim flow.

The certificate test class only exercises the certificate list today: claiming a free certificate hits the free endpoint and the list is reloaded. The corsage activity, com.za.app.cab.business.groom.activity.GroomGetCorsageActivity, is reachable from nowhere in the app and reads no extras. So I open it by class name, with a plain Intent built through setClassName on the application, rather than importing the class. That keeps the test about behaviour and avoids any need for a launcher path.

After settling, I assert that the visible texts contain the title "申领胸花", the member number M-001, the name 王小美, the level "A" and the certificate number GC-2026-001. These are probably fixture data served by TalentBackend for this host. The claim button is R.id.btn_ok. After clicking and settling, I use TalentBackend.request to require a call to "/oa-web/api/v1/groomerQualificationCertificate/reveive". The path is spelled "reveive", and the test has to match it exactly. The odd spelling is not something to fix here.

Success shows a dialog, so I take ShadowDialog.getLatestDialog(), assert it is showing, and click its R.id.confirm_button. The end state I want pinned is that the activity is finishing and its result code, read through shadowOf, is Activity.RESULT_OK. This needs imports for Dialog, ShadowDialog, shadowOf, R and Arrays. I also extend the class doc to mention the level-A corsage claim. If the backend fixture lacks a response for the reveive path, it probably needs one added alongside this test.